The merchant switcher screen, along with other screens such as the report filter, invoice list and supply-dish dialogs, still fetches its strings through the old resource helper. All callers should go through the current helper so that string and color lookups resolve through one path.

In MerchantSwitcherActivity, onCreate sets the ActionBarMerchant title from ResourceUtils.getString(R.string.activity_merchantSwitcher_selected). That is the only use of the helper in this file. The call stays where it is, and so does the intent handling that follows it. The only thing that changes is which helper class I import and call. The other callers are moving to ResourceUtils2 in the same way: ReportFilterActivity, InvoiceListFragment (for getString and getColor) and SupplyDishFragment. Leaving this one activity on the old class would keep a second lookup path alive for no reason.

A straight import swap is enough, as long as ResourceUtils2 exposes a static getString that takes a resource id. I should check that it returns the same text in the same way. It probably does, because the other callers use it identically. I also need to search the project for any ResourceUtils references that remain. A quick check should confirm that the action bar still shows the "selected" title string.